The process-ownership check in ProcessRegistry looks up a pid through a project helper, `collections.CollectionUtils`, which is being retired. The check should use the Kotlin standard library map lookup instead. Its behaviour must stay the same: an empty registry answers false, and otherwise the stored pid is compared with this process's pid.

Under `ProcessRegistry.lock`, the method returns false when `pidRegistry` is empty. Otherwise it fetches the entry for `n` with `CollectionUtils.get` and compares its int value with `Process.myPid()`. I want to stop depending on the `collections.CollectionUtils` helper, and `kotlin.collections.MapsKt.getValue` is the standard equivalent. `getValue` is declared generically, so from Java its result needs an explicit cast to `Integer` before `intValue()`.

The edge case is a non-empty registry with no entry for `n`. `getValue` throws `NoSuchElementException` in that case. I can't tell what the old helper did for a missing key without checking it, probably returning null and so failing on unboxing. That needs a look, because the failure mode may change. Any other callers of `CollectionUtils` probably need the same treatment, and the Kotlin stdlib has to be on the classpath. A test should pin down three cases: an empty registry gives false, a matching pid gives true, and a different pid gives false.